On the advanced listening quiz result screen, the review button does nothing when tapped. After finishing a quiz, for example with an ALL CORRECT result, a learner who wants to go back and pick a level again has no working way to do it from that button. Tapping it should take them back to the advanced listening quiz's level selection. Separately, the score-sharing messages run words together, so shared posts read like "scored12 of 15on my Arabic quiz". The three share messages (not bad, nice, all correct) need proper spacing around the score and quiz size.

In onCreateView the result fragment wires several buttons to updateFragmentInterface.updateFragment, such as one that sends "learnfive". The review_image view gets no click listener, so tapping it has no effect. The fix that fits the existing pattern is another listener on review_image that calls updateFragment with "advanceforlist". That is the same key the quiz is opened with, which should land on the listening level picker. I'm not building a fragment transaction directly, because every other button here goes through the interface. The hosting activity decides what each key maps to, and I'd rather not bypass that.

The share texts in the three share methods are built by concatenation, and in each text two literals are missing a space at a boundary. "I just scored" needs a trailing space before score, and the literal after level needs a leading space before "on my Arabic quiz!". The all-correct variant already puts spaces around "of", so only its two ends need fixing. The nice variant already has " of " with spaces, so it has the same two gaps. These changes only touch the string literals. Score and level are still read from the fields set in onCreateView, as the existing comment requires.

A test should drive a full 15-question advanced listening quiz to an ALL CORRECT result and assert that the status text reads "ALL CORRECT". It should then check that the review view is actually visible with nonzero size, since a listener on an invisible or collapsed view would still leave the feature broken. Finally it should tap the review view and check that a SelectListeningQuizLevelFragment is shown. I still need to confirm in the layout that review_image is bound to review_image_reading and is visible for this band. The share text is hard to pin down in a unit test because it goes through an intent chooser, so I'll rely on reading it carefully.